The order-break list fails silently in several ways. When the network request fails, the list keeps showing its refresh or load-more indicator, nothing tells the user, and a failed later page still counts as loaded. A malformed response with no rows on screen produces no log and no message. A refresh whose first page comes back empty can leave stale rows on screen. The user should always see what happened.

Right now the request is built with a null error listener, so a Volley failure does nothing. The list view's stopRefresh and stopLoadMore are never called, and the page field stays at the value it was bumped to. I'll add an error listener that rolls page back to page - 1 when page > 1, the same rollback the JSON-error path already does. It will then stop both loading indicators and show "网络错误". In the JSON catch, the stack trace is only printed when the list already has rows, which is backwards. I'll always log it and show "数据有误！" when the list is null or empty. When rows are present the user still has usable content, so no message is needed.

On page 1 with an empty result, no adapter is built. If an adapter from an earlier load exists, it is never told to refresh. I'll call notifyDataSetChanged on mOrderBreakAdapter when it is non-null. That is cheaper than making a new adapter over an empty list. I'm inferring that list is cleared earlier on page 1, so I still need to check that part. A test should cover several cases. A network error on page 2 should leave page at 1 and stop the indicators. A bad JSON body on an empty list should show the message. An empty page 1 after a full one should leave the view with no rows.